The menu code injects a PlaylistsManager and a TrackingManager under names that say something else. In MenuElliptiqueFragment they are called networkClient and userProfile. In ContentMenuController they are called mediaState and userInfo. The members injectors use the same wrong names for their providers. Anyone reading handleMenuAction calls has to check the declared types to know what is being passed. Rename the fields and providers after their actual types, with no change in behaviour, so the menu code reads accurately.

In MenuElliptiqueFragment, the injected TrackingManager field is named userProfile and the PlaylistsManager field is named networkClient. Its members injector, MenuElliptiqueFragmentInjector, mirrors those names: networkClientProvider and userProfileProvider. ContentMenuController has the same problem with mediaState and userInfo, and so do the provider names in its injector. Both classes hand these fields to AppUtils.handleMenuAction. The names point to networking, profile and media-state concepts that have nothing to do with the types. They probably date from an earlier design, and today they mislead anyone tracing menu actions.

I'll rename everything to match the types: playlistsManager, trackingManager, playlistsManagerProvider and trackingManagerProvider. The rename covers the fields and the injector constructors, the static create factories and the injectMembers bodies. One alternative is to rename only the fragment fields and leave the injector parameters alone. That would leave the assignments in injectMembers pairing mismatched names, so I'll update both together. Argument order stays the same everywhere. The fragment injector still takes the PlaylistsManager provider before the TrackingManager one. The ContentMenuController injector still takes Bus, then TrackingManager, then PlaylistsManager. Because of that, callers of create only need checking, not reordering. The handleMenuAction call sites keep passing trackingManager before playlistsManager, the same positions as before. The injectors' comments and null assertions carry over with the new names.

The fields are package-private because the injectors assign them directly. Other classes in the package might read them, so I still need to grep for networkClient, userProfile, mediaState and userInfo on these two classes, and for any generated component code calling the injector constructors. Behaviour should be identical. A useful test injects both classes with stub providers and asserts that playlistsManager and trackingManager hold the provided instances. It should also confirm that handleMenuAction receives them in the same argument positions as before.